The electricity data service's method names no longer match the names we use for the same operations elsewhere. Examples are the production and government ammeter lists, power info, monitor detail, threshold saving and the trend exports. The models in the power-info, pollution, exception-alarm and prior-declaration screens still call the old names, so they no longer line up with the service and will stop building once it is aligned. Each model should call the matching operation under its current name. Every screen must keep sending the same request bodies and parameters and get the same results as today.

In this file most model methods build a request body and hand it to one method on ElectricityDataService. Some bodies are one-key JSON strings with the id inserted unescaped, and others are serialised with gson. Examples are getProAmmeterList calling getGoverAmmeterList, the equipment lookup calling getEquip, and saveThreshold calling saveThreshold. The export branch picks the method from monitorLevel. For "ps" it calls getPsOrLineExt with a fixed trailing 1. For the two equipment levels it calls getPowerExt, and for the two ammeter levels it calls getAmmeterDataExt. The service method names are ad hoc and do not describe the endpoint behind them. The interface is probably being aligned to more descriptive names, so every call site has to follow.

I am doing a straight rename at each call site: getCollectorAmmeterList becomes queryProductionMeterList and getGoverAmmeterList becomes queryGoverAmmeterList. getEquip becomes getEquipInfo, getPowerInfo becomes getPowerInfoByAmmeterId, getAmmeterInfo becomes getMonitorDetailInfo and getPsOrLineInfo becomes getPsOrLineDetail. saveThreshold becomes saveLimitSet. The three exports become pollutionPowerTrendEchart, enterprisePowerTrendEchart and getAmmeterTrendEchart. One alternative is to keep the old names on the interface as default methods that forward to the new ones. That would leave two names for each endpoint and hide which one is canonical, so I am dropping the old names everywhere instead. Renaming the model methods as well is out of scope, because the contract and the presenters depend on them.

The rename must not change behaviour. Each body stays byte for byte the same, including the hand-built JSON with the unescaped id and the multi-line string for the equipment lookup. setIsShowTotal("1") still runs before gson.toJson, so the flag is still serialised. The export calls keep their argument order, which follows the service signature rather than this method's parameters. The "ps" branch keeps its constant 1. Both equipment levels still share one call and both ammeter levels still share another. The (RequestBody) casts on CommonRequestBody stay where they are. The monitorLevel comparisons and their fall-through are untouched. I am only matching names and leaving the current pairing of model methods to service methods as it is.

Other models use the same service, and they need the same treatment. PSPollutionOrganModel moves to queryAdPsDetail and PSPollutionIndustryModel to getIndustryPsInfo. The alarm list model moves to queryPsExceptionList and declares its body as CommonRequestBody. The production-count model moves to getPollutionProductionFacilities, and its wrapped Observable stays lazy. The PS list and overall models move to updatePsMonType, queryPsInfoPageList and getPsCheckHistoryList. PriorDeclarationAddModel gets preDelete, preSave, getAnnexList, post, uploadFile and getScProductionStatusList. It also builds its save body with ToJsonUtil from commonsdk in place of EleToJsonUtil. I still need to check that ToJsonUtil produces the same JSON for PriorDeclarationVo.DataBean. I also need to check that no other caller of the old service names remains anywhere in the project.

There are a few edge cases. The interface probably still carries the Retrofit annotations under the new names, and I need to confirm that each renamed method points at the same path and HTTP verb as the method it replaces. If two old names collapse into one new name, overload resolution could quietly pick the wrong one, so the parameter lists should be compared. The ammeter export takes only ammeterIds, phaseSearch and endTime, and that signature needs to match exactly.

A test should mock ElectricityDataService and check, for each public model method, which service method it calls and with what body or arguments. For the exports, it should cover each of the five monitorLevel values and confirm the constant 1 in the "ps" case. It should also check that the power-info body contains isShowTotal "1". Beyond that, a clean build is the main guard against missed call sites.